When the neighborhood group list is rebuilt, the "nearby" group still appears even if location services are unavailable, or if the user is browsing a city other than their current location. It should be hidden in those cases, and the next group should be selected instead, so users aren't offered a nearby filter that makes no sense.

Right now this method deep-copies `neighborhoodGroups` into `tmpNeighborhoodGroups` through a JSON round trip and hands that copy straight to the adapter. The comment near the size check says the nearby group is dropped in `initView`. Because of that, a refresh here brings back the first entry, which is probably the nearby group. That happens even when `LocationManager.getInstance().localeServiceAvailable` is false or `curCity` differs from `cityLiveData`. I'll apply the same rule to the copy before it reaches the adapter. The rule is to remove index 0 and mark the new first group `isSelected`. Working on the copy leaves the source list intact, so the nearby group can come back later if conditions change.

The city check has to guard `this::curCity.isInitialized`. Ids 0 and 1 are treated as "not a specific city", so they shouldn't trigger removal. I'm assuming the list always holds at least two groups, so `removeAt(0)` and then indexing `[0]` won't fail.

The size guard against `groupViewList` stays in place. Its comment should no longer blame `initView` for size mismatches, only the clearing at pop end.

A test should check three things: nearby is hidden when location is off; nearby is hidden when another city is chosen; and nearby stays visible for city id 0 or 1, or for the current city.